ICPreferences depends on helper classes whose names say nothing about what they do. Calls such as values.getServerDomain or getString.values read like server configuration or value lookups, but they actually handle shared preferences, null strings and character decoding. That makes the class hard to read, review and change safely. I want ICPreferences to call the existing helpers under clear, descriptive names, so that each call site says what it does. Stored values, the preferences file used, and how keys are decoded must all stay exactly as they are today.

ICPreferences does three kinds of work through helpers with unclear names. The constructor decodes a name, opens a SharedPreferences through values.getServerDomain(context, name, true), reads a long from it, and then writes 1L back with values.valueOf. putString runs its value through getString.values before storing it. The clearing routine reads the stored long, wipes the preferences with values.ICConfig, and writes the long back. decode passes xorKey and the input characters to setServerDomain.setServerDomain. One name, getServerDomain, is overloaded for both "open preferences" and "read a long", and nothing here concerns a server domain. Anyone reading this file gets it wrong.

The fix is to point these calls at helpers with meaningful names: PreferencesUtil for getPreferences, readLong, writeLong and clearPreferences, StringUtils.nullToEmpty for the string normalisation, and CharPermutation.permute for decoding. Only this file changes, so those classes and methods probably already exist under these names. Before editing I need to confirm that each one has the same signature and behaviour as the old call it replaces, especially that readLong and getPreferences really are the two overloads that getServerDomain stood for. I am not adding wrapper methods inside ICPreferences. That would only hide the confusing names instead of removing them. The state counters and branch structure stay as they are.

This must be a pure rename with no change in behaviour. The edge cases are in the clearing routine. The long read before the clear must be the value written back afterwards, so that wiping the preferences does not reset it. The constructor must keep writing 1L after its read. Tests should check three things:
- After the clearing routine, the stored long survives while other keys are gone.
- A null value given to putString is stored the same way as before, which is probably as an empty string.
- decode returns the same characters for a known input as it did before the rename.